The "My route" screen shows a day's planned visits but never its calendar events. The back end's plan detail already carries them, and they are thrown away on download. Consultants need to see the active events that start on the selected day next to its visits, kept on the device like the visits, and be able to tap one to open its detail.

Today the store only keeps the plan's visits. It saves the downloaded PlanVisit rows in one transaction and answers which visits fall on a day. The presenter keeps only detallesPlanRutaRDD from the response and drops eventosRdd. To fix this I give the store a matching pair of operations for CalendarEvent. One saves the downloaded events in a transaction, each under its own id, so a new download writes over the rows it already has. The other returns a day's events. The detail screen already reads an event from the device by its local id, so keeping events in that same table means a tapped row can simply pass its id along.

For the day query, I format the date with the same FORMATO_DIA pattern the visits use. I take the events whose startDate string starts with that day, keep only the active ones, and sort them by start. A null startDate is excluded.

I filter in memory instead of writing a SQL condition. That keeps the string-prefix match simple, and a plan's event count is probably small.

The presenter also has to save the events and pass the day's events to a new view method, and the fragment has to list them. A test should check that an event starting today shows up and that one starting tomorrow does not.